The brand screen fetches a brand's products page by page, but the customer never sees them. The loading shimmer goes away and the space stays empty, because nothing puts the fetched products on screen. Cart quantities that arrive later have nowhere to appear either. The brand's products should show as a vertical list of product cards, like the newer brand screen already shows them. Each further page should add to the bottom of the list without resetting it, and quantity updates should show on the cards. As it stands, browsing by brand is unusable.

Right now `onProductsResponse` handles the data correctly. Offset 0 replaces `products` and later pages are appended to it. After that it calls `hideShimmer`, which hides `shimmer_products_view` and clears `isLoading` so scroll paging can fire again. Nothing in this path gives `rvProducts` a layout manager or an adapter, and `hideShimmer` never makes the RecyclerView visible. So the data loads and then has nowhere to go. `onQuantityResponse` has the same gap. It writes the updated detail back into `products[i]`, but nothing on screen learns about it.

The sibling screens are being wired the same way. They use a `MultiViewAdapter` with one `ListSection<Product>` and a `ProductBinder`. I'll follow that pattern and use `product_item_view_3` with a `LinearLayoutManager`, which is what the comment says BrandsActivityNew does. The Wishlist and Banner screens build a fresh adapter and section on every response. That works there because each response is the whole list. Here that would throw away earlier pages and snap the scroll back to the top on every page. So I'll keep the section in a field, build the adapter and attach it only when offset is 0, and call `productSection.addAll(products_list)` on every page. The section then grows in step with `products`. `hideShimmer` will also set `rvProducts` to visible, since it is the single place every page passes through once it has loaded.

For quantities, `products[i] = p` is probably storing the same instance the section already holds, with its details changed in place. If so, calling `notifyDataSetChanged()` on the RecyclerView's adapter is enough to redraw it. I still need to confirm that `p` is not a copy, because a copy would leave the section stale. The safe-call on `adapter` covers a quantity response that arrives before any adapter exists. One thing I'm not settling here: the section field is never cleared. If offset 0 is ever requested a second time, for example on a reload, the old items would still be in the section. That needs a look at how `offset` gets reset.

A test should cover three things. The first page fills `rvProducts`, makes it visible and hides the shimmer. A second page appends its items after the first page's items on the same adapter instead of replacing them. A quantity response for a loaded product triggers a redraw, so the card shows the new quantity.